The bookmarks fragments leak resources each time their views are recreated, for example on rotation. A fresh database connection is opened every time, and old preference listeners stay registered on dead views. Each view rebuild should reuse the database connection and drop the stale listeners.

In BookmarksLeft, view setup always builds a new DatabaseAdapter and calls open() on it before fillBookmarksList and fillListView run. When the fragment instance survives but its view is rebuilt, the old adapter is overwritten while still open, so a connection leaks each time. The fix is to create and open the adapter only when myDBAdapter is still null. The existing close logic, next to the comment about closing the database, then pairs with a single open. The fragment also registers `listener` on `preferences` and never unregisters it. Each recreated view probably adds another listener that still points at views that are gone.

I unregister that listener in onDestroyView. I prefer this over onDestroy because the listener belongs to the view's lifecycle. BookmarksRight and BookmarksHeader need the same treatment. A test should rotate the screen several times and confirm that only one listener fires per preference change and that no cursor or database leak warnings appear.